NewMainActivity, and many other screens, reach utility code through names that say nothing, such as `p_2.c()` for the activity list and `p_2.d()` or `a_2.e(...)` for activity checks. Logging also goes through several logger classes with overlapping methods (`LogUtil.e`, `LogUtil.log`, `Logger2.log`). Call sites should use the descriptive `ActivityUtils` API and a single `Logger2` logger, so the code is readable and consistent across the app.

In NewMainActivity, onDestroy and onSaveInstanceState both call `p_2.c().remove(this)` inside a try whose catch is empty. From the name alone I can't tell what `p_2.c()` is. The matching calls elsewhere map `p_2` to `ActivityUtils`, so the readable form is `ActivityUtils.getActivityList().remove(this)`. onNewIntent logs with `LogUtil.e`, which should become `Logger2.e`. I'm only renaming here. The calls and arguments keep the same meaning, and both try/catch blocks stay exactly as they are, so any exception from the list keeps being swallowed. The broken-looking onNewIntent comment about an unchecked index is out of scope for this pass.

This can't be done one file at a time, because the obscure names and the `LogUtil` imports, which come from several packages (`logging`, `tb`, `zd`), are spread across the project. In the other files, `p_2.d()` becomes `getTopActivity()`, `a_2.e(...)` becomes `isActivityAlive(...)`, and `LogUtil.log` and `Logger2.log` both become `Logger2.d`. After that I still need to search for leftover `p_2`, `a_2` and `LogUtil` references. The build is the main test: every import has to resolve. A quick manual pass should confirm that onNewIntent still logs and that destroying or saving state still drops the activity from the list.